The test for the chat-up screen covers an incoming accost showing up and being marked read, but not what happens when the receiver taps like on it. That path goes untested, so a break in storing the like, or in handling the reply when no pair results, would go unnoticed. The test should tap like and confirm the backend records it.

Right now anAccostShowsOnTheChatUpScreenAndIsReadOnceOpened signs Ida in and has Jay accost her. It opens the chat-up screen, checks that the first row names Jay, and waits until order/GetAccostUser reports "look":1. It never touches the like control on that screen, so the like request and the handling of its reply are never exercised. I want to extend this same test rather than write a new one, because the state it builds up is exactly what a like needs: the screen is already open with Jay's accost on it.

After the read check, I tap R.id.txtLike on the chat-up view through TestBackend.tap. Then I await until user/MyLove for Ida contains "userName":"Jay" and assert the result is not null, which needs an assertNotNull import. In this case no pair comes of the like, so the reply's pairs is empty. The screen still has to process that reply, and the test could end before it arrives. So I idle the main looper 25 times with a 20 ms sleep between, giving the reply time to come back and be read. Any crash in the empty-pairs branch then happens inside this test and fails it, instead of slipping past unseen.